Tidy the copy helper and hashCode in ScreenFilesState so they read plainly. The copy path makes redundant local aliases of the merged values, and hashCode adds zero to the items hash. Neither changes results, but they clutter code that people read to check equals/hashCode consistency. Behaviour must stay exactly the same.

In the copy helper, each bit of the mask decides whether a field keeps the value from `state`. After each merge, the merged value is copied into a throwaway local: `busy`, `error` or `deleteUri`. Those locals are then passed to the constructor. Nothing changes the new* variables after they are copied, so the aliases add nothing. I'll pass `newErrorMessage`, `newDeleteOriginalUri`, `list` and `newIsBusy` straight to the constructor, in the same argument order. The null-check calls on `state` and `list` stay where they are, after the merge. The comment says a null newItems is accepted when bit 1 is set, and that has to keep holding.

In hashCode, `(this.items.hashCode() + 0) * 31` is the same as `this.items.hashCode() * 31`, so I'll drop the `+ 0`. The fold order and the multipliers stay as they are. Tests should check that hash values for fixed instances don't change, including ones with null strings. They should also check that copy with each mask bit gives the same fields as before.